The converter factory, HTTP executor and debug-mode interceptor wrapper that TTRetrofitFactory wires into every Retrofit it builds have unclear names (abkn, abko, abwj, and a bare `a` factory method). Nobody can tell from the builder code what each one does. They need descriptive names so the Retrofit setup reads clearly, with no change in behaviour.

Today TTRetrofitFactory builds each Retrofit in a fixed order. It adds a converter from abkn.a(sGson), the live-data call adapter, and an abko as the HTTP executor, then sets the endpoint. It adds the interceptors from the registered factories, then an abwj, then UserAgentInterceptor. Reading this means opening each class to learn that abko is the shared-pool executor and abwj is the wrapper that reflectively loads DebugModeInterceptor. I rename them in place to HttpExecutor, DebugModeInterceptorProxy and a GsonConverterFactory with a create method. Keeping the old classes behind aliases would only add a second set of names to keep in sync. The builder calls and their order stay the same.

The proxy's log tag is a string literal "abwj", so it does not follow a class rename and I have to update it by hand. Its reflective target string names DebugModeInterceptor, a different class, so it stays. GsonConverterFactory.create falls back to a new Gson when passed null, which matters if sGson can be null here. Other code probably still uses the old names and needs a look. A test should check that a built Retrofit keeps the same converter, executor and interceptor order, and that it works when sGson is null.